The stored card's backend service is passed into the checkout screen under the misspelled name `storesCardBackendService`. Its sibling values are all named `storedCard…`. The name should be corrected everywhere it appears so it reads consistently and is easier to find. Behaviour must stay exactly the same.

CheckoutFragment has a private field, a factory parameter, and uses in the stored-card setup that all go by `storesCardBackendService`. Its neighbours are storedCardToken, storedCardNumber and storedCardImageUrl, and the bundle key is already ARG_STORED_CARD_BACKEND_SERVICE, so the "stores" form is simply a typo. Kotlin callers pass this argument by name. That means renaming the factory parameter breaks every call site that uses the old name. Here that is FilteredOfferHoldObserver and SeatInfoFragment, and both have to switch to `storedCardBackendService` in the same change.

I'm doing a plain rename rather than adding a second, correctly named parameter, because a deprecated alias isn't worth keeping for internal callers. The bundle key stays the same, so anything already saved in arguments still reads back correctly. The "WALLET" comparison and the null check before setBackendService keep their logic. I should still search the project for any remaining uses of the old name, such as tests or other callers. A compile is the main check, and an existing test of a stored WALLET card skipping setCardTokenTransactionId would confirm nothing shifted.